The sub-market case in PaimingCultureActivity's menu handling reads the menu item through accessors the item class no longer provides under those names, so the screen no longer builds. The market code and fallback title need to be read through the item's current accessors. That way, choosing a sub-market still switches the ranking list and sets its title.

In the `R.string.mt_stockSubMarket` case, the handler takes an Integer market code from the menu item, narrows it to a short, and looks up a `SecurityDetail` from `BusiConfig`. If a detail exists, it takes the title from the detail's name. If not, it uses the item's text. Either way it calls `changeShichangType` and refreshes the function bar. The trouble is that `item.getData()` and `item.getText(this)` refer to accessor names the menu item class probably no longer has. Other files are being moved to new names at the same time, such as `getMessageBody`, `sendPacket` and `getPref`. So this is a rename that follows the API, and the logic does not change.

I'll call `getTag()` for the market code and `getTitle(this)` for the fallback title, and leave the rest of the flow alone. The cast to Integer stays, so whatever fills in the tag still has to store an Integer. That producer needs a check. A test should pin down both branches: a market code that has a detail takes the detail's name as the title, and an unknown code falls back to the item title.